Several branches in the generated `EntryPointDispatcher` still call classes and methods at names that no longer exist. The target dispatchers have moved to new packages, and some of their entry methods were renamed. As a result the class does not compile, and the generated project cannot be built. The sticky-path routes that go through these branches cannot be exercised either.

Each sticky-path branch should call the current location and current method name of its intended target. Routing behaviour should stay otherwise identical: same selection per `classId` and method index, same targets for branches that are already correct.

Each entry method here asks `Config.get().getStickyPath(classId, method_index, 2)` for a value and switches on it. Case 1 and case 0 each call one static method on another generated class, passing `context`, and then return. Any exception lands in the catch block, which I am not touching. Every call uses a fully qualified name, and roughly a dozen of these branches point at packages such as `generated.crimson.core.routing.flow.steps`, `generated.indigo…`, `generated.cobalt…` and `generated.ivory…`. The classes those packages used to hold have moved.

The cause is relocation, and sometimes renaming, of the downstream dispatchers. In most branches only the package changes: `EntryPointDispatcher.dispatchEntry009` now lives under `generated.entry.flow.stage.step.node`, and `EntryDispatcher.handleMapLongCall` lives under `generated.kappa.core.flow.stage.handler`. In others the method changed as well:
- `FlowRouter.runRoute006` becomes `dispatchWithArray` on the `FlowRouter` in `generated.twvgw.xsahr.dvrph.iomip.oerfa`, whose package name is unclear but is the one the sibling dispatchers import.
- `runListStringScenario` becomes `ScenarioDispatcher.dispatchObjectArray`.
- `runDispatch4` becomes `TaskDispatcher.runLongListTask`.
- `dispatchFiveSlotRoute` becomes `dispatchIntMap`.
- `AltRouteDispatcher.dispatchIntMapAltRoute` is replaced by `StickyEntryRouter.routeEntry0` under `generated.onyx.routes.paths.nodes.calls`.

I pick these targets so they line up with what `FaultEntryDispatcher`, `RouteDispatcher` and `StagedDispatcher` now call, so the same downstream method isn't referenced under two names.

I keep the fully qualified call style rather than switching to imports. This file calls several different classes named `EntryPointDispatcher`, and also `EntryDispatcher` from separate packages. An import would collide, and for `EntryPointDispatcher` it would be shadowed by this class itself. A bare `EntryPointDispatcher.dispatchEntry009` would probably bind to the enclosing class and either fail to compile or recurse. Qualified names make each branch unambiguous, and `FaultEntryDispatcher` uses the same approach for its `StickyPathDispatcher` call. I also rule out a lookup table or reflection. That would hide broken targets until run time, while direct static calls let the compiler catch the next relocation.

I leave the branches that already resolve untouched:
- `generated.dispatch13.MethodDispatcher.runSessionCheck` and `runQueueDrain`
- `generated.routes.core.flow.calls.impl.RouteDispatcher.routeLongMap`
- `generated.stages.core.flow.chain.node.StageDispatcher.runStageFive`

The switch still covers only 0 and 1 with a bound of 2. That means the control flow, including the `return` after each call, is the same as before.

Two edge cases need care. First, two branches now reach different `EntryPointDispatcher` classes with the same method name `dispatchRandomArrayEntry` or `dispatchStringMapEntry`, but in distinct packages (`generated.dispatcher.core.flow.path.node` and `generated.tundra.core.flow.route.step`). I must not merge them into one target. Second, each new target must be a public static method that accepts the same context type. I should confirm that against the target sources rather than assume it.

Beyond this file, the sibling dispatchers have already been retargeted the same way. Any remaining reference to the old packages elsewhere in the generated tree still needs a look before the build will pass.

For tests, compilation is the first check. Beyond that, for each rewritten method, a test should drive `getStickyPath` to 0 and then to 1 and assert that the expected downstream method runs exactly once. It should also confirm the method returns without falling through to the other case.